The player has no user settings for four things. Seeking in a film with LEFT and RIGHT always jumps by a fixed step. The picture zoom always starts at Fit. There is no way to say which audio and subtitle languages should be picked when a file loads. Users want all four in the settings screen. The choices should be stored, restored on the next launch, and applied by the player, so they can set these once instead of adjusting every film by hand.

The settings view model already keeps stored values through `restore`/`keep`, with `restoreInt`/`storeInt` for numbers, and the repository exposes string flows keyed by preference names. So I'll add four state flows on the view model. `seekStep` is an int defaulting to 10. `audioLanguage` and `subtitleLanguage` default to empty. `zoomMode` holds a ZoomMode's name and defaults to "FIT". Each restores in the constructor next to the other entries, under the keys "seek_step_sec", "audio_lang", "sub_lang" and "zoom_mode". Zoom is kept as its enum name rather than an ordinal, so reordering ZoomMode won't silently change what users saved. The setter takes a ZoomMode and stores `mode.name()`. Languages are stored as typed, with no normalisation, because mpv's alang/slang accept comma lists as they are.

Outside this file, the repository needs matching flows with the same defaults. The player needs fields for the step in milliseconds and the two languages, and it passes the languages to mpv as alang and slang. The container wiring copies the repository flows into the player. The player-settings screen gets rows: stepping through DurationPresets' short steps, cycling the zoom modes, and two text fields. The title key handler reads `player.seekStepMs` instead of the fixed constant.

There are edge cases. If the stored step isn't in the preset list, indexOf gives -1 and the next step wraps to the first preset. Stored zoom text that isn't a valid name would make valueOf throw in both the screen and the wiring, so only names should ever be written. A test should check the defaults, the stored keys, and that a set-and-restore round trip returns the same values, including the zoom name.